The Advanced Search item in the ribbon does nothing when clicked, and so does the Advanced item in the find bar's menu. Both should open the side panel and show its Search pane, so users can get to full-text search from either place.

In DocumentTabController the ribbon items are wired one by one through bindCommand, with a command name each: "searchtext" for the Search Text item, "fitwidth", "rotatecw", "OpenURL" and so on. getAdvancedSearchItem is never bound, so a click on it goes nowhere. The find bar in SearchBar has the same gap. Its panel's advanced item has no listener. A separate dialog would be the wrong fix, because the side panel already has a pane named "Search". I bind the ribbon item to the "Search" command, which probably routes to selecting that pane the same way other side-panel commands do. I still need to check that the command handler really handles "Search". The find bar needs the same effect: make the side panel visible, then select "Search".

The test clicks the ribbon item and checks that getSelectedPane returns "Search". It then switches to "Pages", opens the find bar, clicks its Advanced item, and checks that the pane is "Search" again and the side panel is visible. That last check matters for the case where the panel was hidden.